Several shared helpers in the solitaire game carry names that hide what they are. The pile indices are called firstRange, secondRange and startIndex, though they are the tableau columns, the foundations and the waste. The flag that enables tap-to-move is read through isMusicMuted. A method called hasSaveFileEasy, which sounds like a query, actually deletes the saved game. GameManager and the code around it are hard to read, and a careless caller could wipe a save by mistake. The helpers should be renamed to say what they do, with no change in behaviour.

At present GameManager decides which cards take the drag listener by comparing each card's positionX against getStartIndex(), getFirstRange() and getSecondRange(). In GameConfigKt those are 0, 1..7 and 8..11. How each branch treats its cards shows what the values mean. At index 0, only the card at positionY equal to getNumCardsInX(0) can be dragged, so that is the waste. In 1..7, any face-up card can be dragged, so those are the tableau columns. In 8..11, only the top card can be dragged, so those are the foundations. The drag path agrees, because the "carry the cards lying above" loop exits unless the position is in getFirstRange(), and the comment there says plainly that only tableau drags carry others. So I am renaming these to getTableauRange, getFoundationRange and getWasteIndex.

The tap handler is gated on isMusicMuted() and its comment talks about tap-to-move being enabled. The backing static is a plain boolean that is false on every launch, and nothing here links it to audio. I take it to be the tap-to-move switch and rename it to isTapToMove/setTapToMove. Its neighbour sfxMuted is probably the Persian-language flag, and I will confirm that against its callers before renaming it to persian. toggleAutoWin calls GameState.Companion.hasSaveFileEasy(), but that method runs Gdx.files.local("save.bin").delete() and its own doc already warns "Not a query". I am renaming it to deleteSaveFile so the call site reads as what it does, which is clearing the save before the win flow starts a new game.

I am renaming rather than wrapping the old names in aliases. Aliases would keep the misleading names alive, and the hasSaveFileEasy alias in particular is the trap I want to remove. A full rename is mechanical because every caller goes through the GameConfigKt getters.

The other call sites have to change at the same time, or the build fails: GameState's getNumCardsInX, getNumHiddenCardsIn and checkState, SimpleMoveFinder's tableau, foundation and waste fields, and CardLayout's cache loop and computeBasePosition. Comments that mention the "start index" or "save3" need updating too. The setters for the renamed flags are probably called from settings or screen code, so I still need to search the whole project for isSfxMuted, setMusicMuted, setSfxMuted and hasSaveFileEasy. I also have to make sure nothing reflects on these names or persists them by string.

Values and order stay exactly the same. The ranges are still 1..7 and 8..11, the waste is still 0, and CardLayout still checks the waste index first. A test should confirm that getWasteIndex() is 0, that getTableauRange() covers 1..7 and getFoundationRange() covers 8..11, and that each flag getter returns what its setter stored. It should also confirm that deleteSaveFile returns true and removes save.bin when the file exists and returns false when it doesn't, and that a tap only moves a card when tap-to-move is set.